The Robolectric job tests each carry their own private copies of the same helpers. These include launching the screen the app just started, reading a TextView's text, inserting rows into the watch database, and clearing the app's static caches between tests. The history tests repeat the same three-step start-and-sync sequence. The copies have begun to drift: some assert the started screen and some don't, and each teardown clears a different set of statics. I want the history tests to use one shared set of helpers so that state is cleared the same way everywhere. Every existing assertion must keep passing unchanged.

Today HistoryJobsTest defines its own `launch`, `text` and `insert`, and its `tearDown` chains to `new MainJobsTest().tearDown()` and then nulls `SessionCache.instance` and `ProfileCache.instance` by hand. Its `open` helper starts the app on the watch, calls `synced`, calls `started()`, taps the Data tab tile, and then calls `launch`. `launch` builds the activity from the intent `started()` returns, runs `setup()` and idles the main looper. `insert` opens a writable `WatchDbHelper` database, inserts a `ContentValues`, and closes it. `earlier` and the step test each build `ContentValues` by hand, field by field.

The same shapes recur elsewhere. MapJobsTest has its own `text`, `here`, `pick`, an `open(screen, intent)` that checks the component, and a teardown that resets `LocationTool`, `MapTrackCache` and the `HGApplication` location fields. WatchSettingsJobsTest has its own `text`, `start` and `spin`. The root problem is not a bug in any one test. Each class decides privately what "a clean app" and "the screen just opened" mean, so a static added to one teardown is easily missed in another. I want the shared test support in `app.ble.WatchTestSupport` to own these, and the test classes to import them.

For this class that means several swaps. `tearDown` becomes a single `reset()`, and `launch` becomes `opened(screen)` at every share card and screen. `text` and `insert` come from the support class, and the start-sync-started sequence in `open` becomes one `startSynced(watch)` call, probably reached through the existing `MainJobsTest.*` import. I prefer a key/value varargs `insert(table, key, value, …)` to keeping the `ContentValues` signature. The call sites become one line each, and the database plumbing leaves this file, so the imports of `ContentValues`, `SQLiteDatabase`, `WatchDbHelper`, `Robolectric`, `SessionCache` and `ProfileCache` can go. Keeping a thin local wrapper around the shared helpers would just preserve the duplication under another name.

The edge cases sit in the shared helpers, and I need to check them rather than assume.

- **`reset()`:** it must clear at least everything this teardown cleared. That means whatever `MainJobsTest.tearDown` does, plus `SessionCache` and `ProfileCache`. Otherwise state leaks from one test to the next and failures depend on test order.
- **`opened`:** it must take the intent that `started()` yields and idle the main looper after `setup()`. The fragments and charts read `lineView.values` and `dateText` right away, so they need to have settled.
- **Stricter check:** if `opened` also asserts the started component, as MapJobsTest's `open` did, that is stricter but harmless here. Every call site names the screen the tap should start.
- **`insert` types:** the varargs `insert` has to keep value types. `step_kcals` and `hrInterval` are passed as ints while the other values are strings, so the helper should dispatch on type rather than stringify everything. The `user_info` row still carries its comment about which screens save those fields.

Nothing else in this file changes. `title`, `column`, `earlier` and the per-test data setup keep their meaning, including the seventh-day cutoff comment and the month's-last-day check. `AppStart.tap` stays the tap used here. The other job test classes move to the same helpers alongside this one, and `MainJobsTest.start` starts going through the shared start. Any helper still called by name from another class needs a look before I remove it here; nothing outside this file appears to use `launch`.

The tests themselves are the check. Every assertion in HistoryJobsTest stays textually the same: chart values, date titles, share card sums like "300" and "42步", and the zero day showing "0次/分". So the whole class passing, in any order and alongside MainJobsTest, MapJobsTest and WatchSettingsJobsTest in one run, pins down that the shared start, open, insert and reset behave as the private copies did.